The music-download code talks to its handlers with bare integers: 4108 for a successful load with a percent in arg1, and 4109 for a failed load with the item index in arg1. The same numbers are repeated in MusicLoader, in the contest downloader and in several activity handlers. Nothing ties the sender to the receivers, so a typo or a renumbering in one place would quietly break the loading screens. Every sender and receiver should use shared, named message codes, and the numeric values and the behaviour on screen should stay exactly as they are.

Today MusicLoader builds each Message with what set to 4109 when the network is unavailable (arg1 = i, return -2), when the progress percent comes out negative, and in the download failure path. It uses 4108 when a file already larger than 8000 bytes is skipped, when the total is not positive, and when an item reaches its final progress. In those cases arg1 is (i + 1) * 100 / length. The receivers are ContestLoadingHandler, ContestActivity, ExtremelyContestActivity and CrazyActivityHandler, and each switches on the same literals. The only thing that keeps sender and receiver in agreement is that the numbers happen to match.

I'll route these through the shared HandlerCode constants, MUSIC_LOAD_SUCC and MUSIC_LOAD_FAIL, and import them in MusicLoader, MusicDownloader and the handlers that switch on these codes. Those handlers are also moving their other cases (the crazy-mode, consume-item and timeout codes) onto named constants, so this is part of one sweep rather than a local fix. I could define private constants inside MusicLoader, but that would leave the receivers on raw numbers and keep the drift risk. The constants need to be compile-time finals so they still work as switch case labels. They must also keep the values 4108 and 4109, because handlers I haven't converted yet probably still match on the literals, and a few comments still cite the numbers.

Only the codes change. The arg1 values, the -2 return and the 8000-byte skip threshold stay as they are. A test should run MusicLoader against a fake Handler and check that a missing network yields MUSIC_LOAD_FAIL with arg1 equal to the index. It should also check that an already-downloaded item yields MUSIC_LOAD_SUCC with the position-based percent, so item 2 of 5 gives 60. Finally it should check that the constants still equal 4108 and 4109, which also covers any raw-literal handlers left elsewhere.